The hand-written view binding classes import ViewBinding and ViewBindings from a v1 package and look up view ids through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual R.id resource class. The bindings should use those standard APIs so they build and behave like every other view binding in the app.

Right now ViewTvLoopInnerBinding implements ViewBinding from v1 and calls ViewBindings.findChildViewById from v1. The id it looks up comes from R.ViewIds.banner. It's unclear what the v1 package and the ViewIds nested class are. The project probably gets its ids through R.id and ships androidx.viewbinding, but I still need to check that R.id.banner exists for view_tv_loop_inner and that the dependency is declared. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read the id from R.id.banner.

The rest of bind() keeps its shape. It still sets id before the lookup, still casts to Banner, and still breaks out of the missingId block to report the missing id by name. Many sibling bindings have the same two problems, so they all need the same edit, and I should search for any remaining v1 or R.ViewIds references. A test should inflate the layout and check that bind() finds the Banner. It should also check that a root without that child fails with an error naming banner.